The ranking v4 error tracker interface still depends on RxJava 1 types. The rest of the ranking module, including its service layer, is moving to RxJava 3. As things stand, RxJava 3 streams cannot be wrapped with the tracking helpers. The tracker should accept RxJava 3 Completable, Single, Maybe and Observable streams, and it should keep the same behaviour: record the error and pass it on unchanged.

Right now ExceptionTracker imports Completable, Maybe, Observable and Single from rx. It defines trackOnDomainError as extension functions on each type. Each one only attaches doOnError with trackError, so the failure is recorded and still propagates. The only problem is the type family. In the ranking module the service interface and ExceptionNotifier are switching to the RxJava 3 core types, so this interface has to switch too. Otherwise callers would be handing RxJava 3 streams to RxJava 1 extensions. I'll swap the imports and leave the bodies as they are.

RxJava 3 does not allow null values, and in Kotlin its generic parameters are seen as non-null. So I'm bounding T with Any on the Single, Maybe and Observable extensions, the same way ExceptionNotifier does. Callers that use nullable element types will probably need changes, and I should check for them. A test should confirm two things for each stream type: trackError gets the exact throwable, and the stream still errors with that same throwable.